The comic header on the novel detail screen no longer fits the code around it. The detail adapter is now typed as the shared detail host interface. The novel model exposes the cover, name, read count and tags under different field names. The image library is called with a different method chain. As a result, the header holder cannot be bound from the comic detail screen. It should again show the cover or background, the title, the read count, the tags and the completion state, and the continue-reading and cover taps should still open the novel link.

Today the holder stores its owner as an `INovelDetailListAdapter`. It uses that type in `setData` and in the click handler, which calls `getContext()` and dispatches `novel.link` through `PushRouter`. `ComicDetailAdapter` now implements `NovelDetailHost`, so the holder should take that type. I only rely on `getContext()` from it, which the click path and the bgPic path both need. I still need to confirm that `NovelDetailHost` declares `getContext()`. The background image goes through `Sketch.hnti(...).naaga(...).atnga()`. Those method names are unclear to me, and the library is used elsewhere as `with(context).display(uri, view).commit()`, so I switch to that chain.

The other breakage is in the model. The header reads `novel.cover`, `novel.title`, `novel.readCount` and `novel.tags`. The `NovelInfo` this screen receives carries these values as `pic`, `novelName`, `readNum` and `tagName`. The read count is formatted by `TextUtil.formatReadCounts`, but the comic path should use `formatReadCountComic2`. I am mapping each field directly, not adding getters or an adapter layer, because the rest of the comic detail code also reads these fields directly, such as `readBtn` and `orderNum` in the activity.

The edge cases stay as they are. A null novel still only stores the references and leaves the views alone. A non-empty `bgPic` still requires a non-null host, because its context is dereferenced. In that case the background cover is VISIBLE and the cover is INVISIBLE. With an empty `bgPic`, the background goes through `displayImageSafely`, and the cover gets `pic` with the 90x120 placeholder. The score check at exactly 0.0F and the `isDone.equals("1")` check are unchanged, and `isDone` must still be non-null. The result is indexed at 0 and 1, so I need to check that `formatReadCountComic2` always returns at least two entries. The comment above that call still names `formatReadCounts` and should be updated to match.

For tests, I want to bind a `NovelInfo` through a fake `NovelDetailHost` and check that the name text comes from `novelName` and the tag text from `tagName`. Both read-count views should be filled from `readNum`. I also want to confirm the visibility swap for empty and non-empty `bgPic`, and that tapping the cover dispatches `novel.link` with the host's context. Null novel and null host should leave the views untouched and produce no dispatch.